Three checkout screens misbehave once the user moves quickly or scrolls. On the cart, deleting two items in quick succession can remove the wrong item, leaving a different row behind than the one not deleted. On the station picker, every row builds its own Volley request queue for its distance lookup, so extra cache and network threads pile up as the list is scrolled. On the booking summary, a recycled row for an undiscounted item still shows the struck-out pre-discount price from an earlier row. All three should behave correctly, and tests should guard them.

Start with the cart. deleteCartItem in CartItemAdapter takes the position seen at tap time and uses it again when the response arrives. It reads the name, amount and gst from that index, removes it from cartList and notifies at that index. Suppose two deletions are in flight and the first answer is applied before the second. Every later item has then shifted down by one, so the second answer removes its old slot, which now holds a neighbour. The fix is to find the item again by its serviceId when the response is handled, and to act only when the status is 1 and the item is still in the list. I prefer this over adjusting the stale position, because the service id is already passed in and does not depend on how many removals landed in between. If the item is already gone, the response now does nothing instead of removing some other row. The javadoc still says the position must index the same item, so it needs rewording.

Next, the stations. StationListAdapter calls Volley.newRequestQueue(context) inside the bind path for every row. Each queue starts its own dispatcher threads, including a CacheDispatcher, and nothing stops them. I'll create one queue in the constructor, store it in a field and have every distance request use it. The retry policy stays as it is: 50000 ms timeout with default retries and backoff. A related problem shows up once requests outlive a bind. The reply writes into a holder that may by now be recycled for another row. So before setting stationDistance, I'll check that holder.getAdapterPosition() still equals the bound position. The shared StationListAdapter.this.distance field is still assigned either way. That matches the current code, and I'm not changing it here.

Then the summary. In SummaryItemAdapter's bind, the branch where Integer.parseInt(getDiscount_amount()) is 0 sets the price but never touches holder.depricated. Only the discounted branch fills it in, so a row recycled from a discounted item keeps the old pre-discount text. Clearing it to an empty string in the zero-discount branch is enough.

For tests in CheckoutTest, the cart case opens a cart with three items and captures rows 0 and 1. It deletes the first and waits until the backend cart holds two items. That way the first answer is queued on the main looper while the second deletion is confirmed. It then deletes the second, waits for an item count of 1 and checks that the remaining row's service type equals the third item's. The old code would leave the wrong one.

The station test counts the live threads that are CacheDispatcher instances, since every Volley queue owns one. The count is taken just before checkout. The test then binds three station rows and expects exactly one more. I'd count threads rather than mock Volley, because it sees the real queues without touching the adapter.

The summary test builds CartSummaryData from Gson JSON and skips the activity entirely. The first item has discount_amount "800" and amount 3200, the second has "0". It creates one holder on a FrameLayout and binds position 0, which should show "4000.0" in depricatedTextView. Binding the same holder to position 1 should show an empty string. I'd check the exact "4000.0" against how the discounted branch formats the sum before relying on it.